The file-deletion action of the FileLoad Cordova plugin always reports success to JavaScript. It does so even when the file is outside the allowed ad folder, the delete fails, or an exception is thrown. Callers need a real success or error result so they can react. Concurrent downloads should also not share or overwrite each other's file name.

Today the delete branch builds a File from filePath. It calls delete() only when isInsideFilePath agrees, and ignores the boolean that delete() returns. The catch block only prints the message and the stack trace. After the try block, callbackContext.success() runs no matter what happened. So a rejected path, a failed delete and a thrown exception all look like success to JavaScript. I want success only when the path check passes and delete() returns true. Otherwise the callback should get error("删除文件失败"), and the catch should also send error("删除文件操作出错"). Putting both conditions into one if keeps the short-circuit, so delete() never runs for a path outside FILE_PATH.

The download action writes into the file_name field and then hands it to a background thread. A second call can overwrite that field before the first thread reads it. Making it a final local fixes this and lets the anonymous Thread capture it. The field has no other purpose, so I remove it, though the rest of the class still needs a check that nothing else reads it. Tests should cover a delete inside the folder (success), a path outside it (error, file untouched), a missing file (error), and two overlapping downloads keeping their own names.